The carrier reconciliation test opens the carrier search screen directly. It builds the search activity's intent with a keyword, which no user ever does. A user reaches that screen by typing into the 供应商 search box and tapping 搜索. The test should reach the carrier list the way a user does, so it also covers that entry path, and it should share the carrier search test's way of getting there instead of repeating its own copy.

Right now CarrierReconJobTest makes a SupplierCompanySearchActivity_ intent with keyword("捷运") on the application. It builds the activity with Robolectric.buildActivity(...).setup() and then calls OrderJobs.settle(). CarrierSearchJobTest has a private search(String) helper that does the same thing, so there are two copies of a shortcut that skips the real entry point. I'm changing that helper to drive SearchActivity with the supplier-company target. It types the keyword into inputKeyword, clicks tvSearch, and opens whatever activity that starts. I'm also making it package-visible, which lets the recon test call CarrierSearchJobTest.search("捷运") and get back the same SupplierCompanySearchActivity with its list loaded. I'm reusing that helper rather than rewriting the open sequence in the recon test with MainJobs helpers, so both tests follow one path and any later fix happens in one place.

After that, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in this file and should go. The later steps read the first carrier from the wrapped adapter of xlistView and take its id. They rely on the helper still returning the screen with its list settled, and on "捷运" still matching only the carrier added earlier. The test should still confirm that the transferred waybills are summed and listed under that carrier.